The login screen's Facebook session object is stored in a field called `callbackManager`, even though it is the old `Facebook` object and not a callback manager. That misleads anyone reading the login flow. The Google connection callbacks take parameters named `arg0`, and the API client builder casts `this` to interfaces it already receives. The same untidiness shows up elsewhere: bare `1` literals for toast durations and package-info flags, and redundant array casts. I want these names and literals to say what they mean, with no change in how login, sharing or forwarding behaves.

Right now the activity keeps a `Facebook` instance, built with the app-id placeholder, in a field named `callbackManager`. The login flow uses it in several places. It applies a stored access token and expiry, checks `isSessionValid()`, and calls `authorize` with the email and publish_stream permissions and a `FacebookLoginCallback` when there is no valid session. The default branch of the activity-result switch passes results to `authorizeCallback`, and `handleLoginResult` wraps the object in an `AsyncFacebookRunner` to fetch "me". The name suggests the newer SDK's callback-manager type, which this object is not. That is the main source of confusion, so I rename the field to `facebook` and update every use together: the runner construction, the result forwarding and the session setup.

The Google side has the same kind of noise. `onConnected` and `onConnectionSuspended` take `arg0`, so I rename those parameters to `connectionHint` and `cause`. The builder casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The overrides show the activity implements the first interface, and it probably implements the second too. I still need to check the implements clause before dropping that cast, because an interface cast compiles even when the class does not implement it, and then fails at runtime. I could also leave the casts in place, but they hide whether the class really implements the interfaces. Without them, the compiler checks it.

The same kind of cleanup goes into neighbouring classes. The bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, and the `1` flag passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`. I expect both constants to be 1, so behavior should not change, but I'll confirm them against the SDK. The `FacebookShareCallback` doc comment mentions "duration 1", so it loses that detail. The `(CharSequence[])` casts on `toArr` in the two forward dialogs can go if `toArr` is already a compatible array, which I still need to confirm. In `ShowImageListener`, the builder and dialog fold into one expression. The comments near the Facebook calls still say "callback manager", so they deserve a look once the field is renamed.

This is a rename and literal cleanup, so a test should show that nothing changed. With a stored valid token and expiry, `authorize` is not called and the flow goes straight to `handleLoginResult`. Without a valid session, `authorize` is called. Any request code outside the explicit cases reaches `authorizeCallback` and sets `facebookResultReceived`. Share outcomes still show long toasts, and the WhatsApp check still reports an installed package as installed.